The picture query and the share/pledge submission in PictureApiImpl call endpoints that no longer fit the backend's pledge flow. The options list should come from the dictionary lookup. The submission should go to the earnest-money save. A pledge on a visited report should then be kept and the report moved on.

Right now PictureApiImpl.queryPictures calls the API's queryPictures with userId and type. submitShare calls submitShare with userId, the field map and the image path. Both wrap the result with ApiResponseTransformer. The pledge form needs its field options from the dictionary list and its submission stored as earnest money. So I route queryPictures to getDictList(userId, type) and submitShare to saveEarnestMoney(userId, map, imagePath). Keeping the PictureApi signatures unchanged means callers don't move.

saveEarnestMoney in ApiService currently returns ApiResponse<NodeSaveResult>. I change it to ApiResponse<MessageResponse2> so it matches what submitShare promises. I should check that getDictList yields a list of CheckItem, and that no other callers rely on NodeSaveResult. The PictureApi imports elsewhere probably need touching up too.

A Robolectric test should cover the whole flow. An empty id number is refused with a toast. A full submit then finishes the activity, shows the success toast, and leaves the report marked pledged with relation 本人.